The blood pressure value view does not build. The expression that works out the circle's background colour treats its blue component differently from the red and green ones: the integer cast ends before the 0.5 rounding offset is added, so the blue term becomes a float and cannot be combined with the other bits. The colour should compile and round each channel the same way.

In `BloodPressureValueView`, `mBgPaint.setColor` builds an ARGB int by OR-ing four parts. For red and green, `(int)` wraps the whole "scaled value times 255, plus 0.5f" term, so each channel rounds to the nearest integer before it is shifted with `<< 16` or `<< 8`. For blue, the parentheses are misplaced. The cast covers only the conditional times 255, and `+ 0.5f` comes after it, so that last operand is a float. Java does not allow `|` on a float, so the file fails to compile. Even if it did, blue would be truncated while the other channels round.

The smallest fix is one more pair of parentheses, so that `(int)` takes in the `+ 0.5f` just as it does for red and green. I am leaving the formula alone. The repeated `Math.max(Math.min(...))` clamp could be pulled into a local, but that is a separate cleanup and would make this change harder to review. A test should check the view's background colour at `minClass`, at the midpoint, at `maxClass`, and outside the range. Blue should be 128 and 64 at `minClass` and the midpoint (the in-range halving rounds 127.5 up), 0 at `maxClass`, and it should follow the same rounding as red.